The ability-evaluation analysis presenter is still written against the old view interface, while the analysis screen now follows the shared screen contract used by the other presenters. The presenter therefore cannot be handed the screen as it is today. I want the presenter to drive the contract-based analysis view, with the same behaviour as now. That means showing loading while a request runs, a no-network state when the connection is missing, a general failure state for other errors, and the analysed items on success. The screen also needs to receive the request's disposable so it can clean it up.

Today `AbilityAnalysisPresenter` keeps a nullable reference typed as `view.AbilityEvaluationView` and takes that type in its constructor and `getView()`. `loadAnalysis` calls `showLoading()`, reads the user id from `LoginUserInfoHelper`, and calls `model.fetchAnalysis` with an `OnHttpResponseListenner2<List<? extends AbilityEvalutionAnaglysis>>`. On failure it compares `getHttpApiFailureCause(throwable)` with `FAILURE_CAUSE_NO_NET`. If they match it calls `showNoNetwork()`, and otherwise it calls `showLoadFailure()`. On success it passes the list to `showAnalysis`. On subscribe it hands the disposable to `addDisposable`. Every callback re-reads the view through `getView()` and does nothing if it is null.

The screen contracts are moving into a `contract` package; `ItemActivityView` is being moved there for `AbilityPaperPresenter` as well. The analysis screen's contract is `AEAnalysisView`. Its methods are `showLoading`, `showError`, `showFailure`, `showAnalysis(List<? extends AbilityEvalutionAnaglysis>)`, `goNextPage` and `setPresenter(Disposable)`. The presenter has to be retyped to that interface, or the screen cannot be passed in.

The calls map one to one, and the branching stays as it is. The interface describes itself as covering loading, no-network and failure states. So the no-network branch goes to `showError()` and every other failure goes to `showFailure()`. The disposable goes to `setPresenter(disposable)`; the name is unclear for that job, but it is the only method that takes a `Disposable`. I could keep the old interface and wrap the new screen in an adapter, or have the screen implement both interfaces. Both would keep two parallel contracts alive for one screen, so I retype the presenter directly.

I also drop the wildcard from the listener and use `List<AbilityEvalutionAnaglysis>`, the same way `EccRecordListPresenter` now uses `List<ECCRecordItem>`. That is probably what `fetchAnalysis` expects from its listener type, but I still need to check the repository signature. Passing that list into `showAnalysis` is fine because the contract accepts `List<? extends AbilityEvalutionAnaglysis>`. A null `bean` on success is forwarded unchanged, as it is today, so the screen must cope with it.

Edge cases mostly stay as they are. The view can still be null at any callback, and each one guards against that. `showLoading()` is still called before the user id is read. The no-network path returns right after `showError()`, so `showFailure()` never fires for the same error. Beyond this file, the activity has to implement the new interface, including `goNextPage`. Whoever constructs the presenter must pass it that type. Any remaining users of `view.AbilityEvaluationView` need a look before that interface can be deleted.

A test should build the presenter with a fake contract view and a stubbed repository. It should check that loading is shown first. It should check that a no-network failure calls only `showError()`. Any other cause should call only `showFailure()`. Success should hand the exact list, including null, to `showAnalysis`. `onSubscribe` should pass the same disposable to `setPresenter`. Finally, with the view set to null, no callback should throw.